The launcher activity's fields have names that no longer say what they hold. A field called accountUser holds the SIP IP, and accountPassword holds the SIP port. lastUrl holds the app's version name. updateChecked holds the stored new-server flag, and launchedFlag holds the new-server flag from the server's reply. The SessionPrefs instance is called tunnelHelper here and numberDialer in the call history fragment. Anyone reading the version check or the redirect logic is misled about what is being compared. The fields should be renamed to match their contents, with no change in behaviour.

Right now the launcher activity keeps its state in fields with misleading names. The version-check listener fills accountUser from the reply's "ip" and accountPassword from its "port". configureAndStart then passes those two into saveSipSettings as the SIP address and port, not as credentials. lastUrl is filled with pInfo.versionName and compared against android_minimum_version. updateChecked is set from the stored isNewServer() before the reply is read. launchedFlag is set from the reply's is_newserver. The redirect task then compares the two to choose between DialerActivity and a setup path, and afterwards stores launchedFlag through setNewServer. The SessionPrefs object is named tunnelHelper even though it also handles domain, SIP settings, delay time and account details.

The cause is plain naming drift. Each name suggests something different from what the field holds. Someone reading "updateChecked == launchedFlag" in the redirect has no clue that it is really "stored new-server flag equals the server's new-server flag". I choose sipIp, sipPort, versionName, storedNewServer and newServer, and sessionPrefs for the SessionPrefs reference. That last name follows the type, so it stays accurate however many preferences it ends up covering. I considered merging storedNewServer and newServer into one field. That would not work: the redirect depends on holding both values at once, and on storing the new one only after the comparison. So the two fields stay separate, and only their names change.

These fields are package-visible and are used from other classes. The rename therefore has to reach VersionCheckSuccessListener and LauncherRedirectTask as well as the activity. The comment in the listener names launchedFlag and needs updating too. The local android_minimum_version can become minimumVersion while I am there. In CallHistoryFragment the SessionPrefs field numberDialer is equally unclear. SearchResultClickListener uses it for saveSelectedNumber, so that pair gets renamed to sessionPrefs as well. I still need to search the project for any other references to the old names, because a missed one is a compile error, not a silent change.

There are edge cases to check. The blank-country-code branch must still go to Screen1 whatever the flags say. The ordering must not change: storedNewServer is read before newServer is assigned, and setNewServer runs after the comparison. If that order flipped, the comparison would always match and a server change would go unnoticed. versionName can stay null if the package lookup fails, and that is as true today under the old name. configureAndStart still picks between the reply's values and the fixed defaults based on isNewServer().

A test should confirm that behaviour is identical. It should feed a version reply with is_newserver and a stored flag that differ and expect the reset path. With matching flags it should expect DialerActivity. It should check that saveSipSettings receives the reply's ip and port when isNewServer() is true. Finally, it should check that a version below the minimum still triggers the forced update dialog.